The home-screen tests do not show tabs the way a user reaches them. Each one swaps a new fragment straight into the home's content frame. A broken bottom tab, or a tab wired to the wrong fragment, would still pass. The tests should open a tab by tapping it on the home, so the tab wiring itself is checked.

Right now openQuestionsTab builds MainTranslatorActivity and then replaces R.id.main_yy_content with a new MainYyWdFragment through the fragment manager. The other home tests do the same thing against R.id.main_content. That is the mine-tab helper in MainMineFragmentTest, QaSupport's host, and the inline code in MainXxFragmentTest. None of this goes through the bottom bar. It also creates a fragment instance the activity never made. I plan to add a shared tab helper in TestSupport. It clicks the tab view, idles the main looper, and returns the matching fragment from getFragments. If no such fragment is shown, it fails with an AssertionError.

Here I call tab(home, R.id.main_yy_wd, MainYyWdFragment.class) and stop relying on the comment about the lead placing it as the second tab. The old helpers go away, along with their imports. Callers of QaSupport.host probably need moving over as well, which still needs checking. The test should still prove that the 问答 list fills in after the tap.